In the comment pane tests, one test checks that a checkmark and a status show on a comment's row, and a second test checks that they are saved as replies to that comment. Both load the same two-note document and run the same marking steps. I want a single test that covers both, so the suite carries less duplicated setup and both behaviours are checked in one scenario.

Right now NotesCommentPaneTest has two tests that start the same way. Each calls twoNotes(false), then inside SwingUtilities.invokeAndWait builds a PDFNotesBean, loads the file and calls markAndAcceptTheFirst. After that the first test only calls assertFirstRowMarkedAndAccepted. The second saves through getMutableDocument().saveDocument and reads the first Annotation2 back from a new PDFDocument to check the /IRT replies. The first test adds nothing except the row assertion, and that assertion can run at the point where the second test is about to save.

My plan is to drop the first test and rename the second to aCheckmarkAndAStatusShowOnTheCommentsRowAndAreSavedAsRepliesToIt. I'll add assertFirstRowMarkedAndAccepted(bean) right after markAndAcceptTheFirst and before the save. That order keeps the row check on the in-memory state, before the save could affect anything. The failure-array rethrow pattern and the saved-file assertions stay as they are. NotesPageViewTest is being merged the same way, with its FreeText editor test and its double-click undo test joined into one, so the two test files stay consistent. The merged test should still show that the row displays the mark and status and that a reload finds them as replies.